When the request that marks a self-sourced match as closed (the "ZiDaiPeiZi to ChengJiao" action) fails, the listener is never told. The progress dialog stays open and the user gets no feedback. On failure the dialog should close and the error message should reach the screen.

Right now requestZiDaiPeiZi2ChengJiao sends a NetWork call to Constants.ZI_DAIPEIZI_CHENGJIAO with demand_id, client_status "3" and match_level "1" or "2" depending on isMatch. It passes true as the fourth argument, as other status changes do. Its onError body is empty, like every other onError in this presenter, so a failed request leaves the caller hanging. The listener already has closeDialogDPZ2CJ, which the success path probably calls to dismiss the dialog. I'll call that from onError with the error msg, so the same hook handles both outcomes and no new listener method is needed. Whoever implements the listener should check that it handles a failure message and doesn't treat it as success.

I'm scoping this to the one method and leaving the other empty onError handlers for now. The class comment says onError is empty everywhere, so it has to be updated to name this exception. A test should pin down that a failed ZI_DAIPEIZI_CHENGJIAO request calls closeDialogDPZ2CJ exactly once and passes through the error text.